Fragment code throughout the app calls opaque helpers like `x0()` and `I(...)` to get the context and localized strings. A reader can't tell what these do without tracing them. The calls should use the standard, self-describing Fragment API so the code is readable and maintainable.

In the share action, the fragment's context comes from `fragment.x0()`. The chooser title comes from `fragment.I(2132084672)`, which is followed by a not-null check labelled "getString(...)". That label hints that `I` is really `getString`, but the name hides it. The same two calls, along with `A0` used for setting arguments, repeat in the export handler, the parking observers, the order summary callback, the graph sheet fragment and the foodies action.

I plan to switch to the standard names rather than wrap the unclear ones in new helpers. The existing check labels already name the intended methods, and a rename adds no new API. Behaviour should stay as it is. `requireContext()` still throws when the fragment is detached, and that matters for callers like the share and maps handlers. The change spans many files, so I will search the project for any remaining `x0`, `I` or `A0` calls on fragments. A test should confirm the share intent still carries the same chooser title and the same ticket images.